In the throw record screen, the "no more data" check when loading pages compares the returned record count against a hard-coded 20 instead of the page size actually requested. If the page size changes, paging ends at the wrong point. The check should follow the configured page size.

ActivityThrowRecord keeps `current = 1` and `size = 20` as its paging state. The doc comment even warns that `size` must match a literal 20 in the observer. The observer calls `finishLoadMoreWithNoMoreData` when `getRecordAmount()` is below 20. That duplication is a trap. If someone changes `size`, the check stops matching what was requested. A larger page would never mark itself as done until a page of fewer than 20 records comes back. A smaller page would stop too early on a full page that was still not the last one.

The fix is to compare against `size` directly and reword the comment, so it says the observer uses `size` instead of warning about a mismatch. I prefer this to adding a new constant, since `size` already exists and is probably what the request sends. The account details screen has the same pattern and gets the same treatment with its `pageSize`. The null check on `getData()` stays as it is.

A test should pin three cases: a page of exactly `size` records keeps load-more enabled, a page of `size - 1` records ends it, and the behavior still holds after `size` changes. The old Chinese comment that still mentions 20 probably deserves a look too.